The service method for scrapping a relic (id 43158) is declared to return a Relic. The callback therefore gets the wrong entity type for that call. It should produce the scrap-info entity instead, so that screens reading the scrap result get correctly typed data. The interface doc comment should also read more clearly.

In CraftingAsyncService, scrapRelic under @ServiceMethod("43158") is declared to return Relic. The next method, loadScrapInfo under 43159, returns ScrapInfoEntity. Scrapping probably answers with the same scrap state that loadScrapInfo loads, so declaring Relic likely makes the parsed entity handed to the callback the wrong class. I'll change only the return type to ScrapInfoEntity and leave the id, the type, level and amount parameters, and the method name as they are. Other service interfaces get similar return-type corrections, so this belongs to a wider cleanup.

The Relic import may now be unused. I need to check whether anything else in the file still references it before removing it. Callers of scrapRelic that expect a Relic, such as controllers or views, still need a look and probably need updating. While I'm in the file I'll rewrap the class Javadoc the same way as the other interfaces. A test should check that method 43158 parses its response into ScrapInfoEntity.